When a chat message's video file is gone from the server, tapping it opens the viewer, which sits past the thumbnail without telling the user anything. It should show "加载失败，请稍后重试" so the user knows the video could not be loaded and can retry later.

In FileDownloadCallback's failure branch, the response body goes to task.setFileKey(content). A failed download is therefore recorded as if the body were a file key. The handler does still get a 2002 (download failed) message. But the task itself never learns that it failed, so whatever waits on it probably keeps waiting or treats the body as data. The viewer then never shows the failure toast. The fix is to mark the task failed with that content through task.fail(content). Patching the viewer to guess at failure would be wrong, because the task state is the real source of truth. I still need to check that fail() is reached in the path the video viewer uses, and that it leads to the toast.

The test goes at the end of the existing ChatJobsTest case, which first closes the photo viewer. A member sends a type 3 "[视频]" message with a valid thumb_url and a remote_url rewritten to "gone.mp4". The test waits for the row, clicks its image_iv, and follows to ViewMessagePhotosActivity. It then asserts that the latest toast becomes "加载失败，请稍后重试" within 15 seconds. This pins down that a missing video leads to a visible failure rather than silence.